The sweeper and TV remote screens (SweepA1Fragment, SweepA2Fragment, SweepActivity, TvA1Fragment and others) look up every view, and match click ids, against R.id_2. It is unclear what that class is; it does not appear to be the resource id class that the layouts feed. As long as these references stay, the screens cannot be relied on to build or to find their buttons, dial and learn-mode widgets. Every view lookup and click match on these screens should use the project's normal generated view ids, so the remote pages build and behave as before.

In SweepA1Fragment the view setup binds the local-control icon, the green online circle, the learn instruction and completion labels, the learning and continue-learn layouts, the four direction labels, the four function buttons with their background and mark images, the PieChartView dial and the TitleView. Every one of these uses view.findViewById with an id taken from R.id_2. The onClick handler switches on v.getId() in both branches: the isLearn branch and the normal control branch. Its case labels are R.id_2 constants too.

It is unclear what R.id_2 is. As far as I can tell, the ids declared in the layouts are generated under R.id. R.id_2 is probably not produced by the resource build at all, so this file likely does not compile. If something called id_2 does exist somewhere, its values would not match the inflated views, and every lookup would return null. Either way the dial setup, setPanClick and the title logic cannot work. So the fix is to point every reference at R.id, keeping each field name exactly as it is: iv_local_control, tv_sweep_open, pieChartView, title_sweep and the rest. I change only the class qualifier. The casts, the order of the lookups, and the setFanClickAbleData call with four 90-degree sectors and mHandler stay as they are.

I considered a local alias or a helper that maps the old names, but that would only keep an unclear indirection alive. A plain rename to R.id is the form the rest of Android code expects, and it keeps these files readable. The same pattern appears in SweepActivity, SweepA2Fragment and TvA1Fragment, and probably in other remote screens. I will make the same substitution there and then search the whole project for any remaining id_2 references, so that no file is left half-migrated.

There is one edge case around the switch statements. Java case labels must be compile-time constants. R.id fields are final in an application module, but in a library module they are generated as non-final and the switch would not compile. I still need to check that these fragments live in the app module. If they sit in a library module, the onClick handlers would need if/else chains instead. For now I keep the switch. The behaviour inside it does not change. While learning, ll_sweep_continue_learn does nothing, and the four function buttons open SweepLearnGuideActivity with learnGuide values 1, 7, 6 and 8 for request 1004. Outside learn mode, the buttons send 0506, 0501, 0507 and 0508, either through NettyManager with a shake when Constans.isLocalControl is set, or through sendAirControlOrder otherwise. Continue-learn sets isLearn, queries the stored study values and posts a CanloopEvent.

I also need to confirm that every id these files use actually exists in the layouts they inflate. Examples are tv_strong_mark, tv_sweep_open_bg and ll_sweep_continue_learn here, and rl_learn_guide, tv_tv_ok, tv_load_back and tv_cancel_load in SweepA2Fragment. If one of them is missing, R.id will refuse it at compile time, which is better than a silent null at runtime.

A test should first check that the module builds with no id_2 reference anywhere. Beyond that, an instrumented test that inflates SweepA1Fragment should assert that each bound view, the chart and the title are non-null. It should also check that clicking each function button in both modes reaches the expected branch: the guide intent with the right learnGuide value when learning, and the matching order code otherwise.